The request-source tests check the request path, the "sk" signature header and how error answers such as 5000 / "服务器忙" are surfaced. They say nothing about the logged-in session. Nothing confirms that the current session token reaches the server in the device data carried in the "p" header. Nothing checks what happens when the server answers with code 4031 ("请重新登录"). The suite should cover both. The token must travel with every signed request. An expired-session answer must log the user out, clear the token and announce the logout exactly once. A regression in either would leave users stuck in a broken session.

The test class starts a local HTTP server before each test. It serves a configurable JSON `answer` and records the request path and the "sk" header. Tests drive a real `LoggedViewModel` under Robolectric, call `getProductCount().request(null)` and `await` the resulting `ApiResponse`. That setup already reaches the whole request stack, so the two session behaviours can be tested the same way without new scaffolding. I also need to capture the "p" header in the server handler, in a new volatile `device` field next to `signature`.

For the token, I set it with `UserManager.getInstance().setToken("session-1")` and make a request that succeeds. Then I Base64-decode the captured "p" header and assert that the JSON contains `"ak":"session-1"`. I decode with `android.util.Base64`, which Robolectric supports, and `Base64.DEFAULT` should read whatever the client encodes. I match on a substring rather than parsing the JSON. That keeps the assertion tied only to the key and value, not to field order or the other device fields. Passing `json` as the assertion message makes a failure print the decoded payload. I still need to confirm which key the client really uses for the token before relying on "ak".

For expiry, the server answers `{"code":4031,"msg":"请重新登录"}`. The user must first count as logged in, so I save a `MemberBean` with a `UserBean` and set a token. A public static `LogoutListener` with an `@Subscribe` method collects `SystemEventBean` events from the default `EventBus`. I register it before the request and unregister it right after `await`, so a leaked subscriber cannot affect other tests. I also need to check whether the event is posted synchronously. If it is delivered on another thread, the count could race.

The assertions should fix the outcome the caller sees. The response code is still 4031, so the error reaches the view model instead of being swallowed. `isLogin()` is false, `getToken()` is null, and exactly one event arrives with action `LOGOUT`. Requiring exactly one event catches a double logout, for example if both the interceptor and the response handler react. One edge case needs a look: `UserManager` is a singleton, so state from one test can leak into the next. I should check whether the existing setup resets it, or whether these tests need their own cleanup.